The ticket pickup flow has no shared way to show a pickup date. The pickup details screen imports a date formatter from the common extensions, but that formatter does not exist yet. The screen needs a short day-and-month date that can optionally carry the year and the time, so the start of a picked-up ticket reads clearly.

The date extensions already have helpers such as formatDayAndTime, plus formatWithPattern and formatShortTime. The pickup use case imports formatDateTimeForPickup from this file and probably calls it from formatExpiry to build the start text for a ticket's start date. Nothing of that name exists, so the pickup code does not compile. I need a LocalDateTime extension that takes the ResourceProvider and two booleans. One adds the year, switching the pattern from "dd.MM" to "dd.MM.yyyy". The other adds the time through the existing dateAtTimeFormat string resource, paired with formatShortTime.

I could have reused formatDayAndTime, but it has its own fixed shape. Taking flags lets the caller decide, perhaps showing the year only when the date falls outside the current year. When the time is left out, the date string is returned directly and no resource lookup happens. A test should pin down all four flag combinations against a fixed LocalDateTime, and check that the day and month keep their leading zeros.